The per-download boolean that decides whether a request may carry a Range header is called `active`. That name suggests the task is running, not whether chunked or resumed fetching is allowed. It misleads anyone reading the request logic or the 6009 fallback. Give it a name that says what it controls. Behaviour should not change.

In DownloadFile the field `active` defaults to true. DownloadManagerScreen reads it when it builds the HttpRequest. If it is set, files larger than 307200 bytes are fetched in 300 KB ranges, and smaller files with partial data resume from the byte already reached. When handleItems sees error 6009 it clears the flag, zeroes downloadBytes, and closes and reopens the file, so the whole file is fetched again without a range. The flag says nothing about whether the download is running. It only says whether the server will accept Range requests. The comments have to explain this, and that is a sign the name is wrong. I am renaming it to `rangeAllowed` rather than adding a new flag, because the semantics are already correct.

The field is public, so any other reader or writer of `active` must be updated in the same step. I still need to search the whole project, including any code that saves or restores DownloadFile state. The default of true stays, and so do both conditions. The two comments that name the flag are updated to match. A test should check three things: a large file gets a Range header by default, a 6009 error clears the flag and restarts from byte zero, and the next request for that task has no Range header.